Some bundled libraries still refer to the old support-library classes ActivityCompat, FragmentActivity and Fragment, and the jetify step leaves those references unchanged. They then fail to resolve against AndroidX. The new Robolectric tests for the main screen, moments and favourites need those references rewritten to their AndroidX equivalents.

Jetify holds a MAP of old support-library internal names and their AndroidX names. It already covers ContextCompat, ResourcesCompat, DrawableCompat, ColorUtils and others. It has no entry for anything under android/support/v4/app, so ActivityCompat, FragmentActivity and Fragment keep their old names. The new tests look up fragments such as SplashFragment through androidx.fragment.app.Fragment, and any library class still typed against the old Fragment would probably not link. The simplest fix is to add three more pairs to MAP: ActivityCompat goes to androidx/core/app, and FragmentActivity and Fragment go to androidx/fragment/app.

Order within MAP may matter. If the rewrite matches by prefix, the Fragment entry would also catch FragmentActivity, so I put FragmentActivity before Fragment. I still need to check how the matching works. A prefix match on Fragment would also rewrite names like FragmentManager into androidx/fragment/app. That is probably the right target, but it should be verified. A test should load a jar that references each of the three old names and confirm they resolve to the AndroidX classes.